The landing-page analytics code calls Adobe Target through opaque names like `p0.b<String>`. Nobody can tell from them that this is the Target callback type. The Adobe SDK's readable public names should be used, matching the analytics manager and the other callers, so the code is easy to read and maintain.

Right now `LandingPageAnalytics` imports `com.adobe.mobile.p0` and passes an empty `p0.b<String> { }` lambda to `hyattAnalyticsManager.sendTargetContentRequest` with the "home_screen_mbox_1" mbox. After that it calls `trackDataWithAdobeSdk(null, map)` with the same map. The parameter type of `sendTargetContentRequest` is moving to `Target.TargetCallback<String>`, along with the request creation and loading in the manager. So this call site has to follow or the build breaks. I'm swapping the import for `com.adobe.mobile.Target` and passing `Target.TargetCallback<String> { }` instead.

The callback stays empty, since the comment says the response is unused. I'm not reaching for `NoOpStringCallback` here, because that would change more than the type name. The order of the two calls and the shared map stay as they are. `NavigationViewModel` and `NoOpStringCallback` already have the same rename. Any other places that still reference `p0` probably need a search too. The main check is that the project compiles and the home-screen Target request still goes out before the Adobe tracking call.